When the installer downloads runtime blobs from the registry, the registry answers with a redirect to a CDN on another host. The download follows that redirect automatically, and the registry's bearer token can end up sent to the CDN host as well. The token should only ever go to the host it was issued for, while downloads that pass through such redirects still succeed. Redirect chains should not run on forever, and error messages should name the host that actually returned the failing response.

Right now `open` builds one `HttpURLConnection` with `instanceFollowRedirects = true`, puts `Authorization: Bearer` on it when there is a token, and accepts only a 200. Every redirect happens inside the platform's connection handling, so I have no control over which headers go to the next hop. It probably carries the header across to the CDN host, and I can't strip it per hop. Failures are also reported with the original URL's host, even when a later hop was the one that failed.

I'm switching redirects off and walking them myself in a loop capped at `MAX_REDIRECTS + 1` attempts, with 5 as the new limit in the companion object. On each hop, 200 returns the connection as before. A 3xx with a `Location` header is resolved with `URL(current, location)`, so relative targets work. Anything else, including a 3xx that has no `Location`, disconnects and throws with `current.host`. If the next host differs from the current one, I set `auth` to null. Once it is dropped it stays dropped, even if the chain comes back to the registry host, and that is fine for a CDN hop. I compare only the host, not the scheme or port. Running out of attempts throws a "too many redirects" error. Callers keep the same signature.

A test should check that a redirect to another host arrives with no Authorization header, and that a same-host redirect keeps it. It should also cover a relative `Location`, a 3xx with no `Location`, exceeding the limit, and the failing hop's host appearing in the message.